The DrinkBuffBean DAO compiles against base classes and helpers with unclear names (u527, u769, u856, u284, ua2e) and calls methods such as Ԩ, ԩ and Ԫ. That makes it hard to read and check, and it cannot be kept in step with the rest of the persistence code. The DAO should be written against the standard greenDAO API, with readable base class, property, database and statement types and method names. The table layout, column order and stored values must stay exactly the same so existing DRINK_BUFF_BEAN data keeps loading.

Today DrinkBuffBeanDao extends u527 parameterised on DrinkBuffBean and Long, and takes a ua2e config in both constructors, one of which also takes a DaoSession. createTable and dropTable take a u856 and run their SQL through a method called Ԩ. bindValues takes a u284. It calls Ԫ first, then ԩ with an index and a long for the id, icon, addSpeed, the two booleans written as 1L or 0L, and overTime. It calls Ԩ with an index and a string for name. The Properties holder builds seven u769 objects from a position, a Java type, a field name, a primary-key flag and a column name. The names are unclear, but from how they are used they probably match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Going by the arguments, Ԩ on the database is probably execSQL, Ԫ on the statement is clearBindings, and ԩ and Ԩ on the statement are bindLong and bindString.

The need is readability and consistency. Nobody can review the column-position contract described in the class comment when every call is a single glyph. The GoldDetailsEntity DAO is being moved to the same greenDAO imports at the same time, so leaving this one behind would split the package across two sets of types.

I will swap the types one for one and keep every call where it is. That means AbstractDao as the superclass and DaoConfig in both constructors. createTable and dropTable take Database, bindValues takes DatabaseStatement, and each Properties entry becomes a Property. The obvious alternative is to regenerate the whole DAO from the entity. I would rather not, because the hand-written comments about column positions, NOT NULL columns and boolean storage are useful, and a regeneration could quietly reorder columns or change the DDL. A straight type and method rename keeps the CREATE TABLE string, the DROP TABLE string, the bind indexes 1 to 7 and the Property arguments byte for byte.

The edge cases are the ones the current code already handles, and they must carry over unchanged. The id is bound only when it is not null, so AUTOINCREMENT can assign it. name is bound only when it is not null. isLock and isTime stay INTEGER 0 or 1. The Android Cursor and SQLiteStatement imports stay, so the SQLiteStatement overload of bindValues and the Cursor-based readEntity methods keep their Android signatures. They are outside this edit, but I still need to check them for any leftover u-prefixed types or glyph calls. The same goes for the key-handling overrides in the middle of the class. Each overloaded glyph needs care when mapped: Ԩ means execSQL on the database but bindString on the statement, so the choice depends on the receiver type.

Other code needs a look too. DaoSession and the master class that calls createTable and dropTable probably pass the old database and config types and should use Database and DaoConfig. Any query code that refers to DrinkBuffBeanDao.Properties will now get Property objects. That should be source-compatible if u769 really is the same class, but I should confirm it compiles. The greenDAO library also has to be a direct dependency so the org.greenrobot.greendao imports resolve.

A test should run createTable on a fresh in-memory database and check that the schema has the same seven columns and constraints. It should insert a DrinkBuffBean with a null id and null name and confirm an id is assigned and name reads back as null. It should round-trip true and false for isLock and isTime, plus a large overTime value. It should also check that each Properties entry's ordinal matches its column position, which pins down the contract the class comment describes.